The repair-drive test in MainActivityTest assumes the task it cares about ("按下后无报警信号。") is always the first item in the repair list. It also assumes the stored repair it checks is the first entry in sys_repairs. When the test data gains more repair tasks, or their order shifts, the test breaks for reasons unrelated to the feature. The test should find its task and its stored record by content, so it keeps checking the real behaviour no matter the order.

Right now the test builds RepairDriveActivity, populates the ListView repairdriveinfo_lv, and asserts that child 0's repair_reason_tv reads "按下后无报警信号。". It then clicks position 0. After submitting, it takes element 0 of TestServer's stored "sys_repairs" and checks that status is "1" and remark is "更换 按钮 & 复位". Other files are probably changing the fixture data so that more repairs exist, which means index 0 is no longer guaranteed to be the target. My fix is to step through the list children until the reason text matches, then click that position. For the stored record I scan sys_repairs for the entry whose "id" is 601 and assert on that one.

Matching on the reason text keeps the original intent. The catch is that if the text is missing, the loop runs past the last child and getChildAt returns null, so the test fails with an NPE rather than a clear assertion. The same goes for the stored lookup: if no entry has id 601, stored stays null and the first assert throws. That is acceptable for a test, but worth knowing. I should also check that 601 really is the id of this task in the fixture data.